The data binding classes type their binding component parameter as t1.b_2, an unclear name, instead of the standard androidx DataBindingComponent. The constructors should take DataBindingComponent so the bindings match the library's expected signatures and read clearly.

Right now BookWeakpointListItemLayoutBindingImpl imports t1.b_2 and uses it as the type of bindingComponent in both its public and private constructors. That value is handed straight to mapBindings and to the super constructor. Those calls probably expect androidx.databinding.DataBindingComponent. Using t1.b_2 ties the generated-style bindings to a type whose meaning is unclear. I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count of 5, the sViewsWithIds mapping and the casts stay as they are.

The same substitution runs across the other binding classes, including RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, LeaveRequestBinding and StatisticsBinding. Those use fully qualified names rather than an import, and I'll keep each file's existing style. The superclass constructors, and any callers or factory code that pass a t1.b_2, still need a look so everything agrees on DataBindingComponent. A compile of the whole module is the main check. A simple inflation test that passes a null component and confirms the views bind would pin down the behaviour.